The progress test still relies on its own throwaway render recorder and on a hard-coded offset from where the first task happens to be drawn to click the completion checkmark. Any layout change in the quest screen silently breaks it. Its toast assertions run the toast title and quest name together, so they cannot tell which part is which. Its item counts also leave implicit whose inventory is being checked. The test should use the shared test drawing support and ask the quest screen where a given task sits. Toast text should keep title and subtitle visibly apart, and counts should name the player.

Right now the Welcome step renders the screen into a local `Recorder`, reads `firstTask` coordinates off it, adds 9 to each, and clicks there. That works only because of two assumptions. The first task drawn has to be the one I want, and its checkmark has to sit exactly 9 pixels in. The screen decides where slots go, so the test should ask it. I'll render once into the shared `Drawn` recorder so layout happens. Then I'll cast `mc.screen` to `QuestScreen` and ask `testSlot` for the position of the client-side copy of `welcome.tasks.get(0)`, looked up through `ClientQuestData.file.get(id)`. Clicking the returned point ties the test to the task itself rather than to draw order. I need to check that `testSlot` returns a point that hits the checkmark, not just the slot's corner, because the click is passed through without any offset.

The toast assertions change with the shared helpers. `toasts()` now puts " | " between a toast's title and its subtitle. So "Quest completed! Welcome!" becomes "Quest completed! | Welcome!". The same goes for the three toasts at the end: quest, chapter and "All quests completed! | Quest Book". This is worth having because a missing or swapped subtitle now shows up as a mismatch. Before, the joined text could match by accident. I'm keeping the last-three sublist check, since earlier quests in the run produce their own toasts.

The `count` helper now takes the player explicitly, so the calls here become `count(dev, Items.IRON_INGOT)` and `count(dev, Items.APPLE)`. The values stay as they were: 8 before submitting Iron Age and 0 after, and 1 apple after the jump quest. Other test classes call `count(dev, …)` too, so the shared base probably dropped the one-argument form. Any remaining caller would fail to compile, so I should search for them.

What the test should pin down is unchanged. Clicking the Welcome checkmark in the book completes the quest after one tick and unlocks Timber and Hunter but not Stone Age. Submitting Iron Age consumes the ingots. Finishing Well Done raises the quest, chapter and file toasts in that order and marks the file complete, while Neighbours stays incomplete. I also need to confirm the local `Recorder` has no other users before deleting it.